Some gateway operations that talk to the sample LDAP directory may leave their directory connections open afterwards. Suspects are the CSV user export and the REST login and lookup calls. The test harness has no way to see this, so a leak passes every test unnoticed. I want the harness that runs the embedded directory to report how many client connections are open at any moment. It should also let a test wait briefly for that count to drop back to an earlier value, so tests can assert that operations close what they open.

The harness builds an in-memory UnboundID directory server from an InMemoryDirectoryServerConfig with one LDAP listener, imports the LDIF and starts listening. Nothing records client activity, so tests can check entries and HTTP responses but not whether the handler code closes its DirContext and search results. Closing those is being tightened elsewhere, for example around the export search. I need a test-visible signal that the fix holds and stays fixed.

The simplest hook the config offers is an access log handler. I'll install a java.util.logging Handler that watches each LogRecord message. It increments an AtomicInteger on "] CONNECT " and decrements it on "] DISCONNECT ". The counter is atomic because the server publishes from its own connection threads. I'd rather not poll the server's internal connection state, and parsing the access log keeps the change inside the harness. The matching depends on the access log's message format, so if that format differs, the count stays at zero and the assertions become meaningless. I should sanity-check that a login actually moves the count.

Disconnects arrive asynchronously after the client closes, so a plain read right after a request would be flaky. I'll expose the current count, plus a settling method that sleeps in 100 ms steps, up to 20 times, while the count is above the expected value, then returns the count. Tests record the count before an operation, run it, and assert that it settles back to that baseline. The baseline matters because the harness's own connections or connections pooled by other tests may already be open. Export, login, getuserattributes and getmemberof should each get such an assertion.